The audio record dialog and several nearby screens refer to core Kotlin and coroutine types through short, unclear aliases: the shared-value holders for the recorded audio URI and duration, the "no result" value returned from click handlers, the global launch scope, and the dispatchers. Nobody reading the dialog can tell which thread an upload starts on or what those holders are. We want these spots to name the standard Kotlin and kotlinx.coroutines types directly, so the code reads plainly and is easier to maintain. Recording, sending and uploading must behave exactly as they do now.

In AudioRecordDialog, the recorded file's URI sits in a `kt0<Uri>` and the elapsed time in an `it0`. Both are created once in the setup code and shared by the permission callback and the upload coroutine. Each click lambda passed to `gd1.c` returns `t91.a`. The send handler turns a non-null URI into a file with `ma1.b`, then calls `ne.L(h10.a, qe0.a_4, new AudioUploadCoroutine(...), 2)`, and along the way it also assigns `mp.a` to a local `qn dispatcher` that nothing reads. None of these names says what it is, so a reader cannot see that this is a global-scope launch on the main thread with mutable reference holders. The same pattern repeats in ImageExtKt, ShareActivity, ReportActivity and AudioRecordPermissionListener.

The fix is to use the real types under their own names: `ObjectRef<Uri>` and `IntRef` for the holders, `Unit.INSTANCE` as the return value, `GlobalScope.INSTANCE` for the scope, `Dispatchers.getMain()` where the launch dispatcher is passed, `Dispatchers.getDefault()` for the unused local (typed `CoroutineDispatcher`), and `Lambda`/`Function1` where callback classes extend or implement the old aliases. I could wrap the launch in a helper instead, but that would change structure in a pass that is meant to be purely about naming. So I keep `ne.L` and its trailing `2` argument as they are. I also leave the unused dispatcher local in place and only give it a clear type, so that nothing outside naming changes here. In the Kotlin ReportActivity, the smallest step is import aliases (`GlobalScope as h10`, `Dispatchers as mp`/`qe0`), with the call sites switched to `h10`, `qe0.Main` and `mp.IO`.

The types have to line up across files. AudioRecordPermissionListener stores `audioUri` and `time` and takes them in its constructor, so its fields and signature must move to `ObjectRef<Uri>` and `IntRef` at the same time as the dialog. AudioUploadCoroutine receives both holders and AudioPermissionCallback receives `audioUri`, so they probably need the same retyping; I still need to check them. In ImageExtKt, `getAPictureForUpLoad` takes the image-URL callback as a parameter, so its parameter type changes to `Function1<? super String, Unit>`, and every caller has to still compile.

Behaviour must stay identical. A send click with no finished take still does nothing because the `uri != null` guard is unchanged, and the delete handler still resets the icon and the "点击录音" text. A test should pin down that sending a finished recording launches AudioUploadCoroutine on the main dispatcher with the same `time` and `audioUri` instances the recorder wrote to, and that the picture and share uploads still report through their callbacks after the launch returns. At minimum, the whole project must build with the old alias imports gone.